The view binding classes in this module reference resources through `com.calnolor.paper.R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot import or name the nested classes of the generated `R` that way, so these bindings do not read like normal Android code and cannot be relied on to compile against the project's generated `R`. They should use the usual `R.id.*` and `R.layout.*` form through a single `com.calnolor.paper.R` import. Binding behavior, including the lookup order and which resource a failure names, must stay exactly as it is.

Today `ItemAiHealthDailyItemCardBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.u6` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then runs eleven nested `ViewBindings.findChildViewById` lookups in the order o1, g6, Fl, dm, eo, Yr, wE, WN, aQ, fQ, LX, casting each result to its declared type.

The problem is the spelling. `R$id` is how the nested class is named at the binary level, not how Java source refers to it. The idiomatic and dependable form is to import the outer `R` and write `R.id.o1` and `R.layout.u6`. `ItemHomeVideoBinding`, `ItemCardNeg1022ChildBinding` and `ItemAiHealthDailyCalendarItemBinding` have the same pattern, and other files probably do too, so I am making the same edit in each of them.

I am considering two other ways to do this. One is to keep separate imports of the nested classes as `R.id` and `R.layout` and then write `id.o1`. That reads badly, and bare names like `id` and `layout` would sit close to locals such as `int id`. The other is to qualify every reference fully. That is noisy. A single `import com.calnolor.paper.R;` with `R.id.x` matches what the generated bindings normally look like. Identifiers such as `u6`, `Fl` and `WN` are unclear names, but they are the real field names on `R`. I keep them exactly as they are and rename nothing.

The edit has to be purely textual. The order of lookups, the declared types of the casts, the local names `id` through `id11`, and the inflate-then-addView flow all stay as they are. The failure path keeps naming the first missing resource, because the same constant values flow into the same variables. Javadoc or comments that mention `R$layout` also need updating to the dotted form. `ItemCardNeg1022ChildBinding` has one of these in its class comment.

Before finishing I will search the module for any remaining `R$` references in source and comments, so that no binding is left half converted. A compile of the module is the main check. For a test, I would inflate the layout and assert that `bind` returns the expected child views. I would also remove one child and assert that the error still names that same resource. That pins down that the switch from `R$id` to `R.id` changed no values or ordering.